The app has no shared record of which article a user is reading on the detail screen. Other parts of the app need the title of the article currently open, and it must go away once the user leaves the screen so nothing reads a stale value.

Right now `DetailViewFragment` only brackets its visible time with `GoogleAnalyaticHandler` start and end events in `onResume` and `onPause`. Nothing records the open item's title anywhere that other code can read. I want the title available while the fragment is in the foreground, so I'm tying it to the same lifecycle pair. In `onResume` I call `PersistentManager.setItemTitle(menu.getTitle())`. In `onPause` I reset it to an empty string.

I set it before the start analytics event and clear it after the end event. That way anything reading it during those calls still sees the current title. I clear with "" rather than null so readers don't need a null check. `menu.getTitle()` could itself be null, and that case probably needs a look. If the fragment sits inside a pager that resumes neighbouring pages, several fragments could overwrite each other, so the host's lifecycle behaviour needs checking too. A test should confirm the stored title equals the menu title after resume and is empty after pause.